The home "精选" auto-compose column (16001) does not work in this app. Its fragment still points at screens, helpers and a pager view from the com.cyraren codebase: an event detail activity, a subject activity, a Utils class, a BaseAction and a ListViewInViewPage. The app's own screens are in net.dravator. The column should show its focus pager and its list, and tapping an item should open this app's screen for its news type: article, subject, photo set, event or advert. Without that, a whole tab of the home page is dead.

Right now MakeHomeNewsFragment builds its header from a ListViewInViewPage found at R.id.viewPager. A tap dispatches on newsType. 1004 goes to XianChangDetailActivity.xcDetailLauncher with the relid, 1002 goes to ZhuanTiActivity.launcher, and 1005 goes to Utils.AdvSkipt. The fragment also imports BaseAction, NewsDetailActivity and SubjectPhotoBrowserActivity from com.cyraren. MakeBigImageAdapter, which backs the focus pager, has the same dispatch and the same activity and Utils imports. Those classes probably don't exist here, so the column can't be wired into this app at all.

I'd rather map each case onto the screens this app already has than port the event and subject activities across. NewsDetailActivity lives in net.dravator.main.activity. SubjectPhotoBrowserActivity, SubjectFragment, BaseAction and ChildViewPager live under net.dravator.temp, and Utils lives in net.dravator.main.help. There is no event-detail screen, so 1004 opens the relid in NewsDetailActivity. For that I give NewsDetailActivity a static newsLauncher(context, id). It fills the bundle with title "详情", the id and action News/GetNewsDetail, the way a list opens an article. I still need to check that the server answers event relids on that action.

Subjects go through SubjectFragment.launcher, and it's worth confirming that it starts a host screen from a plain Context. SubjectPhotoBrowserActivity needs a launcher that takes themeId, the like count and the title, because the adapter calls it with getId()+"", 0 and the subtitle. The pager field becomes a ChildViewPager, and the R.id.viewPager element in the layout probably has to declare that class too, or the cast fails when the fragment inflates. HomeFocusAction and the NewsEntity getters the rows use also need to resolve against net.dravator's BaseAction.

Tests should open the home activity, tap the "精选" tab and find the ListView whose wrapped adapter is a MakeHomeAdapter. The first check is that the focus pager shows its first title with "1/3", and that rows 0 to 3 fill the picture, flash, photo-set and video title views. The second is that clicking rows starts the right activity with the right extra: NewsDetailActivity with id, SubjectPhotoBrowserActivity with themeId, NewsDetailActivity again for a relid, and WapDetailActivity with the advert's linkUrl.